When the yt-dlp updater fails, it reports the failure in English. That happens when it cannot read the latest version, when the download fails, or when the downloaded binary will not start. The rest of the user-facing text in this flow is meant for Korean users, so these messages stand out and are harder for them to understand. These three failure messages should appear in Korean, and they should keep the same details they carry today.

Inside its IO block, YtDlpUpdater builds a YtDlpUpdateResult with a message for each failure path. The first is when latestVersion() returns null, and that message names the base URL. The second is when the download throws, and that message appends the exception message or, failing that, the class simple name. The third is when the downloaded binary does not start. There the updater falls back to a fixed text only if the captured output is blank, and passes the output through otherwise. All three messages are hard-coded English, and they are what the user sees. I am replacing them with Korean equivalents. The interpolated $baseUrl and exception detail stay in place, and so do the boolean flags and the ifBlank fallback.

The project has a StringResources with per-Language tables, so routing these messages through it is the obvious alternative. But YtDlpUpdater is a plain object with no view model or language in hand, and threading a language through it would widen the change well beyond the user-visible text. Plain Korean literals are the smallest fix. The DebugLog lines are for diagnostics, so they stay in English. The onProgress labels ("yt-dlp…", "yt-dlp $latest") carry no language, so they stay as they are. Any test that matches the old English text, for example "Download failed" or "yt-dlp did not start", probably needs updating. A useful check is that a blank startup output produces the Korean fallback, while a non-blank output is still passed through unchanged.